The date helpers are inconsistent. Call sites format a full date with a method named `formatTime` or `formatDate`, and they fetch a calendar through `calendar()`. The helper API should have clear, consistent names, so that formatting an arbitrary pattern, formatting a server date and formatting a time of day are not confused.

Today the group mass-message record fragment builds its day label with `DateUtils.formatTime("yyyy-MM-dd", mTimeInMillis)`. It gets a calendar for the date picker from `DateUtils.calendar()`. Other places pass a pattern to `formatDate` for the same job, so one operation goes by two names, and neither name says "arbitrary pattern." The reworked utility class gives that job a single name, `format(pattern, millis)`. It keeps `formatDate(seconds)` for server dates in epoch seconds and `formatTime(millis)` for "HH:mm". It exposes `getCalendar()`. If a call site kept the two-argument `formatTime` or `formatDate`, it would no longer compile, or it would mean something different.

In this fragment I switch `updateDay` to `format` and the calendar click handler to `getCalendar()`. The behaviour should not change. The label is still "yyyy-MM-dd" in the device's default locale, and the reload still happens only when that string differs from `day`. The private record fragment, the preference store, the check-in view and the edit fragment need the same renames. A test should check that stepping within one day does not reload, and that the picker opens on `mTimeInMillis`.